The "server no longer has this thread" test deletes a fixed travel-board thread that the shared test server seeds. Once it is gone, other tests that list or open that board see different data, and results depend on test order. The test should leave the seeded data untouched.

Right now `aThreadTheServerNoLongerHasShowsNoResponses` calls `server.removeThread("travel", "1797195600")`. That removes one of the seeded threads, and as far as this test can tell nothing puts it back. Any later test that relies on that thread, or on the travel board's listing, probably sees a different board depending on run order. Other test classes are already moving to create their own threads and clean them up afterwards, so this one should follow the same pattern.

I'll make a throwaway thread with `ThreadUpdateTest.postElsewhere("travel", "", …)`, remove it, and then open the URL built from the returned key. The thread is created and deleted inside the test, so no `@After` cleanup is needed. What the test checks stays the same: the `label_no_res` text appears, the activity is not finishing, and no `dat/travel_<key>.dat` file is cached. The file path now has to use the dynamic key instead of the literal one.